When two provisioning panels are open for different ION cards, they share one TFTP Server Address field. Loading or typing an address in one panel changes what the other panel's Restore tab reads and writes. Each panel needs its own address so a restore uses the right server.

Today IonCardProvision keeps _provTftpAddr in a public static field. IonCardProvisionRestore reads and writes it directly as IonCardProvision._provTftpAddr. It does this for the empty-address check, the IPUtil.isValidAddress validation and its focus request, the setText calls that fill the field from sysTftp's remote address, and identifyInetAddressType. Each new IonCardProvision probably reassigns that static. So the last panel built wins, and a restore tab can end up talking to a field that belongs to another card's panel.

My fix is to make the field a private instance member and give it to IonCardProvisionRestore through its constructor, where it is stored in its own _provTftpAddr field. A static lookup keyed by card would still be global state, so I am not using one. The existing restore test now has to pass in a TnIPField. A new test should build two IonCardProvision panels, give only the first card a TFTP address, and run updateUIValues on the first. It should then check that the second panel's "TFTP Server Address" field is still empty.